The home screen's view model has fallen behind the APIs it depends on, and HomeActivity now expects state from it that it does not provide. The activity refreshes the signed-in user's favourites for the current cafe, and when a Braze in-app message view opens it reads that message's styling for analytics. The view model offers neither the favourites loader, the menu model, nor a place to hold the on-screen message's styling. Advertisement deeplink handling also still calls resolve/handle names that the deeplink handler has replaced. The home screen should build again and keep its behaviour.

Today HomeViewModel gets its collaborators in two ways. They are declared as @Inject lateinit fields, such as rewardsRepository, and in its constructor they are also pulled from appComponent providers. Tapping an advertisement logs the Braze content card click, then passes the deeplink to cartButtonManager through resolve and handle, with a fallback of navigateToStartOrder. The deeplink class is imported as DeeplinkManager. HomeActivity now reads viewModel.messageStyling?.messageID in afterInAppMessageViewOpened, where it used to read homeState?.messageID. It calls favoriteItemsModel.fetchFavorites with menuModel.cafeIdProvider.currentCafeId. So the view model has to expose those objects.

I'll add two injected fields in the same style as rewardsRepository: favoriteItemsModel typed as FavoritesLoader, and menuModel typed as OrderMenuRepository. I'll assign them in the constructor from appComponent.favoriteItemsModelProvider and appComponent.orderMenuRepositoryProvider. The providers' declared types probably don't match exactly, so I cast them. That cast fails at runtime if a provider hands back something else, and the DI graph still needs checking for that. For message styling I'll add a plain nullable var, messageStyling of type InAppMessageStyling, defaulting to null. It is set when the message view opens and read by analytics, so it is transient UI state and not an injected dependency. Leaving it null keeps the activity's fallback to an empty message ID working.

For the deeplink, the handler class is now DeepLinkHandler. Importing it with the alias DeeplinkManager keeps the rest of the file's references unchanged, so I don't have to rename every use. The calls become parseDeepLinkUri and handleDeepLink with the same arguments and callbacks. The click is still logged before the deeplink resolves, as the existing comment requires.

Other places need a look. I must confirm that the component actually declares favoriteItemsModelProvider and orderMenuRepositoryProvider. I also need to check who sets messageStyling, since nothing in this file assigns it. Tests should pin down three things. An advertisement tap logs the click and then routes through handleDeepLink with navigateToStartOrder as the fallback. messageStyling starts as null. The injected favourites loader and menu model are the ones the activity then uses to fetch favourites for the current cafe.